The availability requests test only checks that approving a pending request sends the update and that the history screen has the request. It never uses the filters, never checks that an approved request leaves the pending list, and reaches the history by building that activity directly, not through the app's own navigation. A regression in filtering, in the list refresh after approval, or in the floating menu would go unnoticed. The test should cover the whole flow instead: narrow the pending list with a filter, approve a request, watch it leave the list, then open the history from the floating menu and find it there.

Today `approvesAPendingRequest` builds `AvailabilityRequestsActivity` and waits for an "Alex Kim" row. It clicks that row's `list_item_availability_button` and waits for a successful PUT to `/availabilities/7101`. It then hands off to `AppStart.opensWithRow` for the history. So the only UI it touches is one button. The filters screen, the list refresh after approval, and the floating menu are never exercised, and a break in any of them would still leave the test green. The time-off and sickness tests being reworked alongside this one have the same gap, so I am bringing all of them to the same standard.

To drive navigation I need the activity itself, not just its decor view, so I keep a reference to the list activity. First I assert that both "Sam Ortiz" and "Alex Kim" are pending. Then I click `menu_floating_action_second_button`, wait until `first_button` is on screen (the menu probably animates open), and click it. I take the started intent with `AppStart.nextStarted` and build `AvailabilityFiltersActivity` from it myself, since Robolectric does not launch started activities for me. To reach its views I get the data binding from the content view's first child. This uses the real `ActivityAvailabilityFilterBinding` fields rather than guessing ids.

For the filter, I click the fifth filter row, which I expect to be the start date. I then set the latest `DatePickerDialog` to seven days ahead and press its positive button. I wait for the dialog to close, then press the apply button. The filter activity's result code and intent go back to the list through `shadowOf(list).receiveResult`, keyed by the same intent. The expectation is that Sam Ortiz's request falls outside the window and Alex Kim's does not. That depends on the stub server data, which I probably need to recheck so that one date really separates the two. Using "today plus 7" keeps the check relative to the clock instead of tied to a fixed date. Edge cases near a month boundary are handled by `Calendar.add`, and `updateDate` takes a zero-based month, which is what `Calendar.MONTH` gives.

After approval I keep the PUT assertion. I add a wait, with layout passes, until the "Alex Kim" row is gone from the pending list, which pins down the refresh. For the history I drop `opensWithRow` and go through the floating menu again, this time through `third_button`. I build `AvailabilityRequestsHistoryActivity` from the intent the list actually started and wait for "Alex Kim" to appear there. That proves the menu's intent carries whatever extras the history needs.

The alternative is to keep building the filter and history activities directly with hand-made intents. That would be simpler, but it would test my own intent, not the app's. Driving the menu and feeding the result back is what catches broken wiring.

Every wait on network loads or the dialog goes through `AppStart.await`, with `layOut` for the row checks, so the test does not race background work. The class comment needs updating to describe the fuller flow. The imports need the dialog, binding, shadow and `Calendar` types.